The chat event listener in the sdklisteners package is the only class in the ESChat family without the "ES" prefix, unlike ESChatService, ESChatServiceNotification and ESChatNavigation. Rename it to match so the naming is consistent and easier to search. Behaviour must stay exactly the same.

Today the background check in ServiceNotificationReal loops over the registered ServiceListener objects. It casts each one to ChatEventListener and reads appState.isInBackground(). It clears inBackground and stops at the first listener that is in the foreground. The comment above the cast warns that any other ServiceListener type throws ClassCastException. The need here is naming, not behaviour, so in this file I only change the import, the cast target and that comment to the ES-prefixed name.

I could keep the old name as an alias or a thin subclass. I don't, because that leaves two names for one listener. It also puts the DI-provided instance and all the cast sites at risk of disagreeing. The rename has to reach every reference at once: ManagerTask, DelayedAction, SdkStatusRunnable2, OnStarted, the injectors, and the Kotlin use cases and view models that take the listener as a constructor parameter. The class declaration itself and the DI provider type probably need it too, and I should check those. The build compiling is the main check. A test should confirm that the background check still reports foreground when a registered listener is not in the background.